The checkout fragment is still referenced as the interim `app.belnoto.ElvaToCheckoutFragment2`. Every place that casts to it or holds it should instead use the checkout fragment class in the `elvato` package, `ElvaToCheckoutFragment`. Until then, callers stay tied to the old duplicate and the two can drift apart.

In DialogActionHandler, `applyPromoCode` casts `target` to `ElvaToCheckoutFragment2` and reads `discountViewModel.orderStateData` to decide whether to apply or remove a code. The import points at `app.belnoto.ElvaToCheckoutFragment2`. I switch the import to `elvato.ElvaToCheckoutFragment` and point the cast at it. The toggle logic stays as it is.

This has to happen across every caller at once, not one file at a time. The cast throws if the host fragment is the new class while any handler still expects the old one. So the same swap goes into ViewActionInvoker, MultiTask, NavigationActionTask, FragmentDeferredAction/Task, CheckoutStateHandler, ReloadAction and the result listeners. The cart resource handlers also move to `activity.handleRestfulAPIResponse` with `Resources<*>`.

The new class needs a look to confirm it exposes `discountViewModel` and the other members these handlers touch. A test should show that the promo toggle still removes an applied code and applies the typed one when the target is the new fragment.